When a member is opened from the nearby list, the profile screen's title bar does not show that member's name. The centre title stays blank even though other screens that use the same title bar show their titles. Opening a profile should show the member's name at the top, and any screen whose title bar was given text should show it.

The browse tests also need wider coverage. They should check that a member the user has just greeted stays out of the nearby list after a refresh. They should check that picking a different area replaces the list and updates the area label. They should check that invitations sent from a profile actually reach the server.

In the browse test, opening the first nearby member starts CUserDetailTabbedActivity. The test clicks say-hi and checks that the button stops being clickable. It then finishes, feeds the result back to the main activity, and checks that the greeted member is not in the nearby list. It never looks at the title bar. The tabbed activity sets up the pager and the say-hi layout for the start page, but it never hands the member's name to the title bar. TitleBarView.setTextOrHide also has a flaw. Null or empty text makes the view INVISIBLE, but non-empty text only sets colour and size and never makes the view visible again. So once a title is blanked, it stays hidden for good.

I want to fix both sides. In the tabbed activity, after the start page is chosen, I call setCenterTitleText with the name of memberIdList at startAtPageIndex. In setTextOrHide, I set VISIBLE in the non-empty branch, so that giving text always brings the view back. I update the comment there so it says so. I could work around the hidden view in the activity alone. Putting the fix in setTextOrHide is better, because every title bar that was hidden and then given text has the same problem. The profile editor test in the account tests gets a matching isShown check on its centre title. In the browse test, I assert that the centre title is shown and equals newest.Member.Name.

The greeted member check only runs against the list as it was before any refresh, which proves little. I advance the system clock by a second and click c_bottom_select_1 twice, which probably re-selects the nearby tab and triggers a reload. I idle the main looper and wait until the c_fragment_nearby_swipe_refresh layout stops refreshing. Only after that do I assert that newest is still absent. The clock advance is there because a refresh right after the last one may be throttled. I still need to confirm that the second click of the tab really refreshes.

The area test ends with the moved member shown under "CL". I extend it to open the area picker from c_fragment_nearby_area, and then open the search-filter area chooser. I pick the item at position 11 from the latest alert dialog and confirm with the dialog's ok button. Then I wait for the nearby list to become empty and expect the label to read "UY". I need to verify that position 11 of that list really is UY. If it is not, the assertion would fail for the wrong reason.

The invite test renames from "remembers an invite" to "sends invites", and it should prove that claim. Today it only checks local storage through hasInvitedRecording and that the button becomes unclickable. After that click, I wait for a view tagged with Integer 0 to appear in the decor view. That is probably the first option of a follow-up prompt. I click it, then wait until the server holds both "<me.id> recording" and "<me.id> bodyshow" invitations for other.id.

To read those invitations, TestServer keeps the invitations map that the replacement server exposes, and stores it in System properties. It then exposes invitationsOf(userId), which returns an empty list when that user has no entry. The map goes through System properties rather than a static field because Robolectric tests can run under a different class loader than the one that started the server. A JDK map and list are readable from any of them. The test should pin down the visible, correct title and the list state after a real refresh. It should also pin down the area label after a switch and the exact invitation strings on the server.